On a user's home page, the replies tab shows its list with no gap between rows. The 5dp divider in #DAE8E7 that the reply list is meant to have never appears, so replies run together. The divider should show, and a test should keep it from quietly disappearing again.

In MyReplyFragment.createContent the ListView first gets its divider height, 5dp rounded to the nearest pixel, and only then gets its ColorDrawable divider. As I understand ListView, setDivider resets the divider height from the drawable's intrinsic height. A ColorDrawable probably reports no intrinsic size, so the 5dp height is lost and the divider collapses. The simplest fix is to call setDivider first and setDividerHeight after it. The rounding comment stays with the height call. I prefer this to a custom drawable with an intrinsic size, because it keeps the existing intent and touches one line. Other fragments that set a divider in the same order probably need the same check.

For the test, in ProfileJobsTest I go on from the existing step that taps user_reply_TextView and checks that the activity_userhome_vp pager moves to page 1. I then take the second ListView under the pager and assert that its getDividerHeight is greater than 0. I don't pin an exact pixel count, so the test holds at any screen density.